The firmware update screen misbehaves in three ways. A second ECU update attempt, made after the first timed out, fails almost at once, because the timeout count from the first attempt is still counted. The firmware download runs on the UI thread, so the confirm dialog hangs until the file has arrived. On the IoT path, a size acknowledgement that comes while a delayed send is pending can start the Nordic DFU service twice. Each attempt should get its own full timeout, the UI should stay responsive during the download, and DFU should start exactly once. The tests should pin all of this down.

In the activity, the confirm click sets `startDate` and then downloads the firmware inline, with an explicit StrictMode policy, on the main thread. It then loads the file and goes into the update flow. The dialog cannot dismiss until the network read loop ends. `ota_timeout_count` is not reset on that click, so a retry inherits the ticks counted by the attempt that just failed. On the IoT side, a 0x81 acknowledgement that arrives close after 0x80 probably reaches the code that starts `DfuService` a second time, through the path of the delayed send that is still pending. The exact guard needs a look in the IoT activity.

For the activity, I reset `ota_timeout_count = 0` in the confirm handler. Each attempt then counts its own 30 ticks, as the test comment states. I move the download into a worker thread that posts `restartOAD(0)` back with `runOnUiThread`. Errors also go back to the UI thread, where they set `tv_debug`, reset the progress and show the tip. I considered an AsyncTask or an executor, but a plain Thread plus runOnUiThread keeps the existing body almost unchanged and needs no new lifecycle wiring. The classic `DeviceFirmwareUpdateActivity` download gets the same treatment.

In this test file I extend the IoT DFU test. It acks 0x80 and then immediately 0x81, takes the first started service, idles the main looper for 1500 ms, and asserts that `getNextStartedService()` is null. The existing asserts on component, address and file path stay. This pins "DFU starts once" even while a delayed send is still queued.

The ECU test becomes a two-attempt test. The first attempt is left unanswered. I poll in real time, with sleep plus looper idling and a 40-second ceiling, until the latest dialog's message equals `R.string.Fireware_updateError`. Then I click the update button again and confirm. I wait for "Download success ,Retry:0", reset `ShadowAlertDialog`, let 1500 ms of real time pass, and assert that no dialog appeared. A carried-over counter would fail the second attempt inside that window. Only after that does the scooter ack 0x90, and the existing frame checks run on the second attempt. This works only if the timeout ticks run on real time as well as the looper. The loop does both, and the test needs `throws Exception` because of `Thread.sleep`.

The shared confirm helper at the end must no longer run the whole download through one `idleMainLooper()`. I grab the confirm dialog, click positive, and run main-looper tasks one at a time while it is still showing. At that moment I assert that `tv_debug` is empty. That shows the click returned before any download result, so the download is off the main thread. Then I wait with `IoTRun.until` for "Download success". The classic FirmwareTest helper changes the same way. It asserts that the debug text is not yet the retry text.

Edge cases are a download error on the worker thread, which must still reach the UI thread and clear the progress, and the real-time polling, which needs bounded loops so a regression fails rather than hangs. The new imports are `assertNull`, `AlertDialog` and `Looper`.